Students cannot yet finish an online enrolment from the enrolment page. There is nothing that, once the requirements are met, validates the year's enrolment and makes it definitive, copies its pre-history, opens the student's current account and the year's fees, and stores the enrolment's printed documents. Finalizing should run these database steps for the chosen student, course and year and report back every error message the database gives, so the page can show the student why finalizing failed or confirm that it succeeded.

Today the SIA data-access factory, SIAFactoryHome, hands out the Oracle home through getFactory and offers enrolment queries such as the one counting whole academic years since the student's last record. It has no way to run the database procedures that finish an enrolment, and no way to store a printed document. The background finalizing process I am about to write needs all of this. It should go through the factory, not call the Oracle code directly, just as the rest of the SIA access does.

So I am adding abstract methods to the factory: abrirContas, validaMatricula, validaPreHistorico and insertFinalDocument. The three procedure calls return an ArrayList<String> of error messages, empty on success. That lets the process gather them and the polling answer list each one as an Erro. I keep validaMatricula's signature broad, with plan, branch, class, due date, invoice, simulation and reprocess flags, so it describes the whole validation the process may ask for. The Javadoc says plainly which arguments SIA_OPTICO.VALIDA_MATRICULA ignores, so no caller expects them to take effect. In the Oracle home, each procedure's text result is split on newlines. A null result becomes an empty list, which means success.

The other pieces needed are the Oracle implementations, cdASCur in the enrolment query, a session object for the enrolment, and FinalizarInscricao itself. Tests should check several things: a null result gives an empty list, a multi-line result gives one message per line, and the arguments reach each procedure in the expected order. They should also check that insertFinalDocument writes the year, enrolment, id and document of the given DocumentosImprimirData.